The custom-size screen's width and height input fields are named differently from the equivalent pixel width and height fields on the picture preview screen, which already uses picWidthEt and picHeightTv. Code and tests that deal with the custom pixel size have to remember two names for the same pair of inputs, and that makes the flow harder to follow and maintain. The custom-size inputs should use the same names as the preview screen. Behaviour must stay exactly as it is: the same defaults when focus leaves, the same validation toast, and the same size passed on.

Today PhotoSizeFragment reads the custom pixel size from binding.widthEt and binding.heightEt on OneInchBaseBinding. Each field has a LoseFocusListener that restores a default when the text is empty or its integer value is below 1: 295 for width and 413 for height. The titleTv single-click handler checks both fields for the same conditions and shows the toast "请输入像素宽高" if either fails. Otherwise it builds an InchPhoto with the user_defined string, two zeros, the typed width and height, and "50-500k", and starts the activity with it under "INCH_TYPE". PicturePreviewActivity applies the same 295 and 413 defaults, but to fields it calls picWidthEt and picHeightTv. So one concept has two names.

I could leave the fragment alone and rename the preview side instead, or add aliases. The preview screen's names are already spread through its type-3 branch and its focus listeners, though, and aliases would keep both names alive. So I am renaming the OneInchBaseBinding fields and their constructor parameters to picWidthEt and picHeightTv, and pointing every reference in the fragment at them. I am keeping picHeightTv even though it holds an EditText, because matching the preview screen matters more here than the odd suffix.

All fragment logic stays the same apart from the names: the conditions, the defaults, the toast text and the InchPhoto arguments. Since the binding is probably generated from a layout, the view ids in that layout likely need the same rename, and I still need to check that. Any other code touching the old field names has to move too. The fragment test has to use the new fields. It should still pin down the current behaviour: with width empty and height 500, tapping the title shows the toast and starts no activity. Firing the width field's focus-loss listener should then restore "295", and a later tap, after the single-click debounce, should go through.